This alert dialog activity uses bare integers for Android framework values: intent flags on the exit path, the window feature request, and the system UI visibility bits in onCreate. A reader cannot tell which flags or features are meant without looking up each number, and edits are easy to get wrong. The code should state these values through the platform's named constants, with behaviour left exactly as it is, matching a readability cleanup across the app's activities.

After finishing affinity, the exit path builds an Intent to ExitActivity and adds four flags as raw numbers: 32768, 67108864, 1073741824 and 268435456. These are FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. In onCreate, requestWindowFeature(1) is Window.FEATURE_NO_TITLE. The 1284 passed to setSystemUiVisibility breaks down into three View bits: SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_FULLSCREEN. I keep that as an OR of those three so the intent is readable. I don't swap it for a newer insets API, because that would change behaviour, and this task is purely about naming. Window needs an import. View is already imported.

The main risk is mapping a number to the wrong constant. So I check each value against the framework definitions: the four intent flags must stay as separate addFlags calls, and the OR'd UI bits must add up to exactly 1284. The encoded extra key and the TaskRunner2 call stay untouched. The same kind of cleanup is probably needed in other activities, such as setFlags, setVisibility, Toast durations, input types and orientation. Those are separate edits. A test could assert that the exit Intent's flags equal the combined original integer, and that the decor view's system UI visibility after onCreate is 1284. Together these confirm that behaviour is unchanged.